The premise selector screen for meter reading cannot get its dependencies injected, because the fragment component does not know about it. Users opening it to choose which premise to read a meter for should get a working list of their premises, each with a two-line address.

MeterFragmentInjectors is the interface that AppComponent.FragmentC extends. It lists the generated injector for each meter reading screen: photo scan, ID result, agreement, reading result. PremiseMeterReadingFragment exists and is wired into the meter reading flow, but its _GeneratedInjector is not in that list. So the fragment component probably cannot inject its viewModel and other fields. I add PremiseMeterReadingFragment_GeneratedInjector to the import block and to the extends clause, next to the other meter screens. I keep it there rather than in a separate interface so that every meter screen stays registered in one place.

Other pieces need to land with it. The fragment formats each address with AddressFormatter.formatFullAddress, and splitAddressLines breaks it into two lines at the '#'. If there is no '#', or it is the first character, the address stays on one line. The fragment uses the baseActivity property, and it calls secureWindow when its view is destroyed. A test should check that the fragment injects and renders, and that splitAddressLines returns one line when there is no '#'.